When an order note or observation is longer than one receipt line, the printed receipt does not reliably show it as consecutive 31-character lines that together hold the whole text, so characters can be lost or the layout breaks. Separately, two customers, two item groups or two nodes with the same id count as different entries in a set, so lookups and de-duplication by id go wrong. Notes should wrap cleanly without dropping anything, and records with equal ids should behave as one.

The receipt puts the note and the observation between separator lines, passing them through the text-wrapping helper in AppUtils. That helper appends a space to the value and decides the text is "bigger" only when its length is greater than 32. A receipt line holds 31 characters, so that threshold is one off. I'll change the comparison to greater than 31 and then check the rest of the helper, which still needs a look, so that the chunk size matches and no character at a chunk edge is dropped or duplicated. The note I test with is exactly 32 characters, which sits right at that boundary. The observation is long and runs over several lines.

The test should not hard-code the expected lines. Instead it slices each text into 31-character pieces, each followed by a newline, and asserts that the receipt contains that block framed by "=\n" before and "=" after. This pins down both the wrap width and that every character survives, including a final partial line.

For equality, Customer, Item2 and Node probably still use identity equality. Each needs equals and hashCode based on its id, and the two must stay consistent or a HashSet will still hold duplicates. I'll check how each class is used elsewhere before relying on id alone. The test builds two instances with the same id for each class and asserts that a HashSet of the pair has size one. The new assertEquals import and the collection imports support the equality test.